The permission helper compares Build.VERSION.SDK_INT against bare integers such as 33, 30 and 34 when it decides which storage and media permissions apply. Someone reading it has to remember which Android release each number stands for. That makes the gating logic hard to review and easy to get wrong when it is edited later. The comparisons should use the named Android version codes, so the intent of each branch can be read directly. Behaviour must stay exactly the same on every SDK level, because a mistake here would request the wrong permissions.

In this file the storage-permission logic branches on the SDK level in three places. The permissions getter of PermissionGroup asks for READ_MEDIA_IMAGES (plus READ_MEDIA_VIDEO unless the group is STORAGE_IMAGE) when the level is at least 33. At 30 and above it asks for READ_EXTERNAL_STORAGE alone. Below that it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. forThisSdk maps each permission to its equivalent on the running device using 33, 34 and 30 as cut-offs. Context.covered returns early below 34 before it checks READ_MEDIA_VISUAL_USER_SELECTED. None of these values are wrong. The trouble is that they are unlabeled, so a reviewer has to work out from memory that 33 means Android 13 and 34 means Android 14.

The fix is to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, R for 30, UPSIDE_DOWN_CAKE for 34. I could instead add private constants of my own or a small helper such as an isAtLeast function. But the platform already ships the names, and lint and readers both recognise them. A wrapper would only hide the comparison. These are compile-time ints, so runtime behaviour does not change, provided the project's compileSdk defines UPSIDE_DOWN_CAKE. That probably holds, because the code already refers to READ_MEDIA_VISUAL_USER_SELECTED.

I need to keep each comparison operator exactly as it is. The >= and < checks on the boundaries must stay the same. For example, READ_EXTERNAL_STORAGE is still returned only when sdk < TIRAMISU, and WRITE_EXTERNAL_STORAGE only when sdk < R. The fallback that maps media permissions to READ_EXTERNAL_STORAGE below TIRAMISU stays too. Other files are getting the same treatment: DEFAULT_BUFFER_SIZE replaces a literal 8192 buffer size, and SelectAppActivity uses RESULT_FIRST_USER instead of 1. Callers of SelectAppActivity that compare against 1 should still match, since the values are equal, though they are worth a look for consistency.

A test should pin the mapping at the boundary levels 29, 30, 32, 33 and 34. It should check the permissions list for STORAGE_IMAGE and for the other groups, the result of forThisSdk for each handled permission, and that covered only considers READ_MEDIA_VISUAL_USER_SELECTED from UPSIDE_DOWN_CAKE onward. Robolectric's @Config(sdk = …) would let it run at each level.